Several course-tab and course-search tests open a store or course picker by hand, each time with the same three steps: click the field on the host fragment, settle the harness, then look up the TextPickerFragment in that host's child fragment manager. The repetition makes the tests noisy and easy to get subtly wrong, for example by settling in one place and not another. The tests should read as "open the picker on this field, pick this value", with the mechanics kept in one spot that the search tests can reuse.

Today every test that needs a picker spells out the same sequence. It takes the host's view, finds the field by id (txt_choose_store, txt_course_choose_item, txt_filter_course_or_teacher), calls performClick, calls AppHarness.settle, and then calls fragment(host.getChildFragmentManager(), TextPickerFragment.class). The host varies: CourseAllFragment on the course tab, SearchFilterDialogFragment, and TeacherFilterDialogFragment in the search tests. Only the host and the field id change. The rest is the same boilerplate, and it hides what each test is checking.

I'll put this in one static helper in CourseTabTest, next to values and pick. The search test already static-imports those from there, so it can import the new helper the same way. The helper takes a Fragment and an int field id, taps the field, settles, and returns the picker from the host's child fragment manager. I type the parameter as Fragment, not CourseAllFragment, because the search and filter dialogs are hosts too. I am assuming they are all Fragment subclasses and that their child fragment manager is where the picker lands. The existing calls already rely on that. I keep it returning the picker rather than folding in the pick step. The leaving-before-load test turns the wheel itself and confirms inside AppHarness.beforeTheAnswers, and other tests assert on values(picker) before picking, so open and pick need to stay separate.

There are edge cases to watch. The helper must settle before the lookup, exactly as the inline code does, or the picker will not be attached yet. It declares throws Exception because settle and fragment are called from tests that already throw Exception. Call sites that compose, like pick(openPicker(...), RIVERSIDE), keep the same order of events as before.

The course-tab tests and the search tests switch over to the helper in the same pass. The login tests get the analogous tidy-up for opening registration, but that is a separate helper inside that test file. No behaviour under test changes, so there is no new test. The existing assertions should still pass unchanged: picker contents, the picked store's text, the offline banner and the discarded late answer. That passing is what shows the refactor is faithful.